The cart screen misbehaves in several ways. After a configuration change such as rotation, its dialog and adapter stay tied to the old activity. Editing an item's quantity records the change with the wrong sign. Sku entries pile up as duplicates each time the cart reloads from the server. After one checkout attempt, later cart syncs can jump straight to checkout unexpectedly. All four need fixing so the cart shows accurate data and checkout only starts when the user asks for it.

Right now onCreate calls setRetainInstance(true). The comment says this builds the dialog, adapter and dialog views only once per fragment instance. That is the problem: once the activity is recreated, those objects still point at the activity that was torn down. Setting it to false makes onCreate run for each new activity, so everything is rebuilt against the current one. I still need to check that nothing else depends on fields surviving across recreation, isCartCreated for example, which onCreate resets anyway. Separately, the quantity edit computes changeQuan as preEditQuan minus postEditQuan. An increase therefore shows up as a negative change in the TrackDetails. It should be postEditQuan minus preEditQuan.

When server data arrives, mArrCartItems is filled, and then the loop over mArrProductData appends flattened CartSku entries to mArrCartSkuItems without clearing it first. Every reload duplicates the skus, so the list needs clearing before the loop. isProceed is set by checkOut but is never reset here. A later sync with unchanged data would then proceed to address or checkout again. I will clear the flag in both branches, when the data changed and deleteCart runs, and when proceeding, so the flag is consumed. Tests should pin down the sign of changeQuan on increase and decrease, a stable sku count across two reloads, and that a second sync after checkout does not navigate again.